The checkbox helper in the application view extension takes its property name in a parameter called `highlighted`, even when it is used for "enabled". Anyone reading it is misled, and the Javadoc even apologises for the name. The parameter should say what it really holds, and the comment should describe the behaviour plainly.

Right now addCheckbox takes a String named `highlighted` and uses it in three places. It reads the Boolean value from the IResource with it. It builds a ChangeBooleanValueApplicationListener for that property with it. It stores the centered CtlDiv into the ViewModelItem under that key. The Javadoc admits the name is also used for "enabled", so the identifier says one thing while the method is generic over any boolean property. That is a readability trap: someone changing the "enabled" call might think the method only handles highlighting.

I'll rename the parameter to `propertyName` and update all three uses together, since a missed one won't compile rather than fail quietly. The Javadoc then just states that the property is "highlighted" or "enabled". The method signature's types stay the same, so callers keep working without edits. Behaviour doesn't change: the same key is read, listened to, and written. No new test is needed beyond the existing checks, though one could confirm that both property names still render and write back.